The home screen only switches between four sections: sales, take, cart and me. We need a fifth, team, section. Tapping the team tab should show the team page in the main content area the same way the other tabs do, and it should come back as the current tab after the activity is recreated.

Right now MainActivity handles Params.CMD values posted over the bus from HomeTabFragment. For each of SALES, TAKE, CART and ME it calls FragmentUtils.showFragment into R.id.ll_content. There is no team command, no tab mapped to it, and no fragment shown for it. To add the tab I need a TEAM value in the CMD enum, a mapping in HomeTabFragment from rb_home_tab5 to a Params carrying TEAM, and a TEAM case in the MainActivity switch. That case shows the team fragment class, whose name, TeamFragmen, is spelled oddly; I'll import it as it is. If the switch has no case for the new command, fragment stays null and the tap silently does nothing.

I'm routing the new tab through the same showFragment call instead of doing a separate transaction. That keeps it in line with the other tabs, and it should probably let the existing logic that tracks shown tabs restore it after recreation, though that path still needs a look. The class comment also changes from four tabs to five. A test should check that selecting the fifth tab puts the team fragment in ll_content, that the existing four tabs behave as before, and that team is still the current tab after recreation.